Stopping a lecture never gives up audio focus, so other apps are not told they can resume. Starting a new lecture or file while one is playing leaves the old player unreleased and the service still treating itself as prepared and playing. A source that cannot be opened is only logged, so the listener gets no feedback. Stopping, whether by the stop button or by the headphones being unplugged, should release audio focus and the notification. Switching tracks should cleanly replace the old player. An unreadable source should show the usual "Could not play this lecture" message.

Right now `stoppp()` stops and releases the player and clears the flags, but it neither calls `stopForeground` nor abandons audio focus. Focus is requested just before `mediaPlayer.start()`, and nothing ever hands it back. Both initialisers do much the same thing on entry: if a player exists they call `reset()` on it and then build a new `MediaPlayer`. The old instance is never released, `isPlaying` stays true, the foreground notification stays up, and `isPrepared` keeps whatever value it had. If `setDataSource` throws, the exception is logged and setup carries on with a player that has no source, so the activity probably never hears about it.

To fix entry, I'll have both initialisers call the private `stop()` first and then set `isPrepared` to false. `stop()` already releases the player and, when `isPlaying` is set, drops the foreground state. I'll also have it abandon focus there. Reusing `stop()` is better than keeping the `reset()` path, because reset leaves a live native player and leaves the playing state untouched. I'm not using `stoppp()` for this, because it also sets `isStopped`, and the comment on `stop()` says it deliberately leaves `isPrepared` and `isStopped` alone. `stoppp()` itself also gets `stopForeground(true)` and `abandonAudioFocus(this)`, and I'll update the notification comment so it names both stop paths.

One catch is that `audioManager` is only assigned when playback starts. If `stop()` or `stoppp()` abandoned focus before the first play, it would hit a null reference. I'll move that assignment into `onCreate`. In `stop()` the abandon call sits inside the `isPlaying` branch anyway. For the data-source failure, the catch block will call `onError` with `MEDIA_ERROR_IO` and return early. That sends the failure down the same route that already produces the "Could not play this lecture" toast, which I still want to confirm in `onError`.

In the tests, I'll add a small `audio()` helper that returns the shadow `AudioManager`, and reuse it in the focus-change test. The stop-button test and the becoming-noisy test should both assert that `getLastAbandonedAudioFocusListener()` is the service. For the unreadable source, I'll register an `IOException` through `ShadowMediaPlayer.addException` for the stream URL of the fifth list item, click it, and wait for the toast text. The file-playback test then calls `initializePlayerWithFile` a second time without stopping. It should pin three things: `isPrepared()` is false straight after the call, the previous player is in `State.END` (which means it was released, not just reset), and the new player eventually reaches `STARTED`.

I'm inferring that the stop button and the noisy broadcast both end up in `stoppp()`, and the tests will show whether that holds. The lecture list being long enough for a fifth child in the test fixture is also worth checking.